The tablet subscription screen, like several other tablet screens, no longer builds against the reworked layouts: view ids and binding variables were renamed. It should compile and behave exactly as before, still showing the subscription details and the expiry row.

The activity binds the subscription with Kotlin property syntax, `dataBinding.subscription = ...`, both when the subscription data loads and in `showSubscription`. It then makes `packageTime` visible. The layouts were reworked, so that row now has a different id, `expiryDateText`. Property syntax probably no longer resolves on the binding type, so I call `setSubscription` explicitly. That matches what the other tablet screens need, such as `setContentInfo`, `setMessage` and `setSearchInfo`. Renaming the ids back instead would only spread the inconsistency, so I update the call sites.

Behaviour must not drift. The `group` visibility toggle stays as it is. So does the `productTime` handling, which hides the row for permanent "Y" subscriptions. `showSubscription` still forces the row visible. A test should check that both paths bind the subscription, and that the expiry row is visible after `showSubscription` and hidden for a permanent subscription on load. Other renamed ids in this file still need a look.